The discussion-list view state forwards the pull-to-refresh flag by naming the parameter `refreshing`. That ties it to one spelling of the view's parameter name. The newer screens call this parameter `state`, so a rename breaks the build. The flag should reach attached and later-attached views no matter what the parameter is called.

In `ViewDiscussionList$$State`, `StateRefreshingViewCommand.apply` and the immediate loop over `mViews` both call `stateRefreshingView(refreshing = refreshing)`. A Kotlin named argument has to match the parameter name declared on the type being called, which here is `ViewDiscussionList` or whatever base declares the method. The new `ViewTwitter` and `ViewAdvanceResource` contracts name it `state`. If the discussion view's declaration uses that name too, or is renamed later, these two call sites stop compiling. With a single Boolean, a positional argument carries the same meaning and removes that coupling.

I could instead rename the command's field and the override's parameter to `state`. That would spread the edit for no behavioural gain, so I keep the local name `refreshing` and only drop the label at the two call sites. The same label removal has already been made in `ViewEventsList$$State`, and the other state classes still need a look.

Behaviour stays as it is. The command is queued with `beforeApply`, sent to each attached view, and `afterApply` runs only when views exist. A test should check that the project compiles. It should also check that a `stateRefreshingView(true)` call made with no view attached reaches a view that attaches afterwards with the value true.